The session token read from the "session" preferences is stored in a variable named `mCreatedCount` throughout the app, including the Subject_room activity. The name says nothing about what it holds and misleads readers. It should be named for what it is, a session, consistently everywhere.

In Subject_room, `mCreatedCount` is a private String field. It is filled in onCreate from `getSharedPreferences("session", MODE_PRIVATE).getString("session", "")`, and then put into the request map under the key "session", next to "Deptid". The name looks like a leftover counter and hides the fact that it is the session token. The same pattern repeats as a local or a field in many activities and adapters, such as Doctor_details, Mycode, Community_register and Mine_new. So I rename it to `session` in each place, matching the preference key and the map key it feeds.

This is purely a rename. The preference file, the key, the empty-string default and the request payload stay exactly as they are. In Subject_room and Community_register it is a field, so I need to check that no other method in those classes refers to the old name and that nothing else in the class already uses `session`. A build is the real check. Beyond that, a test would only confirm that the request JSON still carries "session" with the stored value.